The app's buy links, from the Home menu's "Buy tickets" item and from hawks://buy deep links, open a purchase screen that only drops the event id into a fixed page address. It never looks the event up, shows no event name, and gives no feedback when the event is unknown. The purchase flow's own event lookup and ticket-selection loading is not reachable from the app at all. A buyer should land on the event's ticket selection page titled with the event's name, or see "Could not fetch event details." when the event can't be found, with no page loaded.

Today IgnitePurchaseActivity is a plain Activity. It reads the event id, finishing if there is none, sets up a JavaScript-enabled WebView and loads R.string.ignite_purchase_url formatted with that id. The purchase flow with PurchaseViewModel, GetTicketSelectionUrlUseCase and the discovery lookup exists, but nothing in the app uses it. That is why this test builds the view model by hand. It opens the Tickets tab so that a TMAuthentication appears in TicketsSDKSingleton, wires a dozen collaborators, calls onLoad, and polls the loadUrl, loadUrlHttpError and error live data. It proves the flow works in isolation, not that a user ever reaches it.

I want the purchase screen itself to drive the flow. It should construct PurchaseViewModel with the same collaborators the test used, call onLoad with a TMPurchase, a TMPurchaseWebsiteConfiguration for the event and a TMDiscoveryAPI, and observe the outcome. A URL or title from the view model goes to the WebView and a title TextView. An error goes to a message TextView that starts out GONE. I could keep the string-template load and add a separate lookup next to it, but then the page address and the event check could disagree. The view model already builds the ticket selection URL with its query parameters and wires the JavaScript bridge, so the screen should use it. Getting a ViewModelProvider and lifecycleScope means switching the base class to FragmentActivity.

The view model needs an authentication client. In the test that came from visiting Tickets first, which a buy link won't do. IgniteActivity already builds the current team's tickets SDK client inside its launch block. I'll lift that into an internal suspend function on its companion, so IgniteActivity and the purchase screen build the client the same way. Its behaviour stays as it was: with no team, or a failed build, the current client is kept. The purchase screen then needs to cope with there being no client at all. I still need to look at what it should show in that case, probably the message view.

Edge cases I have in mind. A missing event id still finishes the screen. An unknown event must show the error and never call loadUrl, so the WebView's last loaded URL stays null. A page that fails over HTTP should also surface as a message rather than a blank view. The title shows the event name, not the raw id.

The test now goes through the app. The first case launches hawks://home and waits for HomeFragment. It clicks "Menu" and finds the "Buy tickets" node through ComposeTouch semantics. That item takes taps through pointer input over Home's clickable content, so I tap its bounds centre only once the bounds are non-empty with left at or past zero, meaning the menu has slid in. The second case launches hawks://buy?type=ticket&provider=tm&event=0000000000000000 directly.

In both cases I catch the started IgnitePurchaseActivity intent with nextStartedActivity, build it through Robolectric, and find the WebView by walking the decor view. The assertions pin down three things. The URL starts with the site's /event/04006157A1B2C3D4? path and carries f_appviewglobal=true. "Chicago Hawks vs. Detroit Wings" appears among the screen's texts. For the unknown event, "Could not fetch event details." is shown and nothing is loaded. The hand-built view model, the Tickets tab detour and the Looper polling all go away.